Frame size and collision boxes come out wrong in the Animation class. The frame height and width helpers return sizes that don't match the actual extent of a frame's blocks. The width calculation even takes vertical offsets into account. When an animation is both mirrored and flipped at once, the body and attack boxes are not transformed at all, so hit detection is off for those sprites. Frame dimensions should be the true bounding extent of all blocks on each axis. Box mirroring and flipping should apply whenever that transform is active, including when both are set together.

The frame height routine loops over every block in seqFrmBlkIdx for a frame. For each block it computes the offset plus the image height and tracks the largest value as maxy. It then compares that same sum against miny, so the minimum is really the smallest bottom edge, not the smallest top edge. The result, maxy - miny, is therefore not the frame's height. The width routine has the same flaw. It also builds its sum from seqFrmBlkyOff instead of seqFrmBlkxOff, so horizontal extent is derived from vertical offsets plus widths. Both are plain mistakes.

The fix is to track the bottom (or right) edge for the maximum and the raw offset for the minimum. Width should use seqFrmBlkxOff throughout. I'm keeping whatever initial values maxy/miny and maxx/minx already have in the parts of these functions I'm not touching. Those need a quick check: the minimum should start high enough that a block at a positive offset can lower it, and the maximum low enough that every block can raise it. If miny starts at 0, frames whose blocks all sit at positive offsets would still measure from 0. Probably the callers expect that, but it's worth a look.

For the body and attack boxes, aniFlag is compared with == MIRROR and == FLIP. That suggests the flags are bit values meant to be combined. A combined mirror+flip value matches neither comparison, so the box stays untransformed. Testing each bit with & covers single and combined flags. The arithmetic is unchanged: -x - w + 1 on the relevant axis. Any other place that compares aniFlag by equality probably needs the same treatment.

Tests should check that a frame with blocks at known offsets and sizes returns maxEdge - minOffset on each axis, and that width ignores y offsets. They should also check that a combined MIRROR|FLIP flag transforms both box coordinates, while a single flag transforms only its own axis.